The cache-status sync pass in Podcast28935's playlist loop uses names that mislead readers. The playlist item's URI is held in `audioFrom`, its cache record in `audioCache`, and that record's status in `transientState`, even though nothing about the status is transient. A sibling podcast screen does the same work and is being moved to `uri` and `cacheItem`. This screen should read the same way so the two can be compared and maintained side by side. Behaviour must not change at all. Only the local names should say what they hold.

For each playlist item, the loop takes `audioItem.uri` and checks whether `audioCacheService` has a record for it. If it does, it reconciles that record. A record marked cached whose file name is empty or whose file is missing on disk loses its keep flag. A DOWNLOADED record becomes kept when the file exists and drops to NONE when it does not. A QUEUED record resumes downloading when connected, but only for a remote, non-live item. A PLAYING or STREAMING mark on anything other than the current item of the active playlist becomes STOPPED. Further down, the current item's status is set to STREAMING, PLAYING or PAUSED from the audio service's state. Every one of these calls is keyed by the string held in `audioFrom`.

The problem is purely one of names. `audioFrom` reads like a source or origin, but it is the URI that keys the cache. `audioCache` sounds like the cache service itself, and it sits next to `audioCacheService`, but it is the single `CacheItem` for this URI. `transientState` suggests a temporary or in-flight value. It is simply the item's status, read once after the reconciliation above. The sibling class Podcast28931 is taking `uri` and `cacheItem` for the same roles, so matching those names makes the two loops line up.

I rename `audioFrom` to `uri`, `audioCache` to `cacheItem`, and `transientState` to `itemState`. I considered using `status` for the last one, but `cacheItem.status` is right beside it and a bare `status` would blur the two. `itemState` keeps it clear that this is a snapshot of the item's state. I also considered not keeping a local at all and reading `cacheItem.status` at each comparison. I keep the local, because the read happens after `setKeep`/`setStatus` may have run. Changing where it is read could change which branch fires, and this is meant to be a no-op.

The renames have to be complete within the block. `audioFrom` is used again in the later branch that stamps STREAMING, PLAYING or PAUSED on the current item. That branch must switch to `uri` too, or the code will not compile. I also need to confirm that nothing else called `uri` or `cacheItem` is already in scope in this method or as a field used inside the loop. The loop itself already reads `audioItem.uri` qualified, so that access is unaffected. I will leave `audioCacheService.downloadFile(audioItem.uri, false)` as it is rather than switching it to the local. Either form passes the same value, and touching it adds noise.

Edge cases only matter here insofar as they must stay identical. A null `audioItem` is still skipped. An item with no cache record is still left alone. The null checks on `fileName` and its length guard stay exactly where they are, in the same order. The order of the QUEUED and PLAYING/STREAMING checks is unchanged, and so is the setting of `changeMade` on each path. The sibling file's rename is independent and needs nothing from this one.

Tests should pin down behaviour, not names, so the same tests pass before and after. They should check that:
- a cached record with a missing file gets `setKeep(uri, false)`;
- a DOWNLOADED record with its file present gets kept, and without it becomes NONE;
- a QUEUED remote non-live item triggers a download only when connected;
- a stale PLAYING mark on a non-current item becomes STOPPED;
- the current item gets STREAMING, PLAYING or PAUSED according to the service.

In each case the call should be keyed by the item's own URI.